Several identifiers in the app carry meaningless numbered names such as pwdstring2, setText2, getString2, pageName2 and mSendText1/mSendText2. These hide what each value means, and setCloseQuestionId2 actually stores a credit. Rename them to describe their purpose, with no change in behavior.

In SetPasswordActivity.onFinished, the confirmation field's text is read into pwdstring2. It is checked for null or empty, compared with pwdString, and on a match assigned to pwd. The "2" says nothing next to pwdString. I'll call it pwdCheckString so it lines up with etPwdCheck. It is a local variable, so nothing outside the method is affected. The empty check, the minLength check, the equals comparison and the rlPwdWarn fallback all stay exactly as they are.

The same cleanup runs through other classes. CheckUpTaskFragment's static accessors become setCredit and getCredit, since they touch the credit field. ConfigStore drops the suffix on getString, putLong and getLong. UploadUrlTask gets setText. HomeTeaFragment's page name becomes analyticsPageName. The conversation activity's two texts become mSendContent and mSendPriceText. Public renames need every caller updated; CheckUpTaskCallback is one, and the other callers still need a search. Existing password-flow tests should keep passing unchanged.